The journey details screen, like several other Compose screens, builds its spaced rows, columns and flow rows through a helper class with a short, meaningless name. Anyone reading a call like `ags.g(4.0f)` cannot tell what it returns or why it is passed to a measure policy or `FlowRow`. This makes layout code hard to review and change. The helper class should carry a name that says it provides arrangements, and every call site should use it. Spacing values and layout behaviour must stay exactly as they are.

Today `JourneyDetailsContent` builds its layouts by calling `ags.g(...)`. It uses 4.0f for the header row, the column inside the weighted area, the departures `FlowRow` and the action row. It uses 8.0f for the main row, the clickable inner row and the vertical spacing of the stop list `FlowRow`. The results go into `BoxLayoutFactory2.measurePolicy`, `ColumnLayoutFactory.columnMeasurePolicy` or straight into `FlowLayoutKt.FlowRow`. Because they are typed `Arrangement.HorizontalOrVertical`, `g` probably builds a spaced-by arrangement from a dp value. The name `ags` says none of that, and the reader has to open the class to find out.

I will give the class a descriptive name, `ArrangementFunctions`, and update each call site. I keep the method name `g` for now. Other files call it too, and renaming the method is a separate, wider step. Changing only the owner name keeps this pass mechanical and easy to check. I could replace the calls with `Arrangement.INSTANCE` calls, since other screens already use that for `getTop()`. But I have not confirmed that `g` matches any `Arrangement` method exactly, and a subtle difference in spacing semantics would change the rendered layout. So a rename is the lower-risk choice.

The edge cases are about keeping everything else identical. Each call keeps its float argument, 4.0f or 8.0f. The trailing integers passed to the measure-policy factories (48, 54, 0) and to `FlowRow` (1572870, 56) stay as they are. In both `FlowRow` calls the first arrangement is taken into a local (`departuresArrangement`, `itemArrangement`) and the second is inlined. I keep that order, because the second `FlowRow` is commented as using 4-unit horizontal and 8-unit vertical spacing. The `spacing2` through `spacing8` locals read from `ThemeLocals.spacing(composer)` look unused next to these calls. That is a separate question, and I leave them alone.

The same helper is used outside this file. `ComposeScreensKt.timeRow` calls it with 4.0F, and `TransitComposablesKt` calls it with 24.0F for the alighting-stop column. Those call sites must move to the new name at the same time, or the build breaks. The same cleanup renames several other short names in those files: `ajt`, `ahh`, `ajo`, `bhx`, `ddw`, `cdr` and `ded` become `SizeKt`, `ColumnMeasurePolicies`, `RowMeasurePolicies`, `MaterialTypography`, `StringResources_androidKt`, `GraphicsFunctions` and `CompositionLocals`. This file's imports also need updating to the new class name. I should search the project for any remaining `ags.` references, including reflection or string-based lookups, though those are unlikely for a static helper.

No logic changes, so the main risk is a missed reference or a wrong import. A clean compile of the module catches the first. The second needs a careful look at the import for this file's package. I also need to check that no other class called `ArrangementFunctions` already exists where it would shadow the new one.

For tests, a compile is the floor. Beyond that, a screenshot or layout test of the journey details content should pin the spacing. It should cover the header and main rows, the departures flow row and the stop list flow row, with 4 and 8 units between items as before. It should also cover both branches of the compact check and the case where the optional badge is present. If such tests already exist, they should pass unchanged, which confirms the rename is purely cosmetic.